A booking test registers a fresh guest (ada@example.com) and then signs that account in with its own hand-written login and preference writes. That copy drifts from the shared test host's sign-in, which mirrors how LoginFragment saves a login. It leaves out the time zone and the logged-in flag. The host should be able to sign in any account, not only the seed's guest, so this test gets the same signed-in app state as every other test.

Today the test registers a guest with OTP ignored, asserts no error, and then calls ApiClient's login with the grant type, the new email, the guest password and the app's client values. It writes login_response, access_token, user_id and username_login into prefs. AppHost.signIn does the same call, but it also points AppConstants.endPoint at the backend server, resets the client with ApiClient.setClient(null), and stores time_zone and is_loggedin. Those two missing keys mean the booking test's app could look signed out or lack a zone. That is the real bug, not just the duplication. Since signIn is hard-wired to GUEST_EMAIL and GUEST_PASSWORD, I'll let it take an email and password and keep the no-argument form delegating with the seed's credentials, so existing callers stay unchanged. username_login must then record the passed email, not the constant. I'd rather do this than add the missing keys to the test's copy, which would drift again.

Some edge cases to watch. The reset of the client happens after registerGuest already used it, which should be harmless. The time_zone value comes from Integer.valueOf on the login's time zone id, so a freshly registered account needs that id set or the call throws. Once the test calls the host, the login model, constants and Gson imports are no longer used there and go. A test should confirm that after signing in the new guest, is_loggedin is true and username_login holds ada@example.com.